The sample card factories in this file (getModelFno, getModelMf, getModelNPS and getModelStocks) no longer line up with how CommonAssetModel names its fields. They still pass the card's main link, its IR/onboarding status and its investment state under older argument names. The card model now calls these cardDeepLink, irStatus and investmentStatus, and other preview call sites are moving to the same names. I want these builders updated to match so the module builds and the cards still render with the same sample content. The titles, messages, links and status values must stay exactly as they are.

Each of the four internal builders returns a CommonAssetModel with hard-coded sample content. Three arguments use names that look out of step with the model: redirectionL1 for the primary link, activationStatus for a value such as "DOCUMENTS_PENDING" or "ACTIVE", and entityState for "HASINVESTED". The PrimaryCard previews elsewhere are switching from kycStatus to irStatus and already pass investmentStatus. From that I conclude the model's parameters are probably irStatus, investmentStatus and cardDeepLink. The MTF remote-model mapper keeping irStatus and moving to title and message fits the same effort to unify naming around IR status.

This is a rename of named arguments, and nothing more. I keep every value unchanged: the FnO dashboard link stays on the FnO card, and each status string stays on its card. Switching to positional arguments, as the preview call sites do, would be fragile, because the argument order is easy to get wrong and these builders pass a different subset of optional fields each. Named arguments keep each value tied to its meaning. redirectionL2, infoText and infoActionText are left alone. I still want to confirm against the model that those names are current. The mapping is one-to-one: redirectionL1 becomes cardDeepLink, activationStatus becomes irStatus, and entityState becomes investmentStatus. I apply it to all four builders, including getModelMf, which also sets redirectionL2.

Other code still needs checking. Anything that reads these fields off CommonAssetModel, such as the primary and secondary card composables or the view model mapping that fills primaryCardLiveData, must use the new property names. Some of those files are probably being updated along with this one. The main check is that the module compiles. If a test or preview uses these builders, it should confirm that irStatus, investmentStatus and cardDeepLink carry the same sample values as before, for example "DOCUMENTS_PENDING" for the FnO card and the FnO dashboard link as its deep link.